The chat view model's request-header property and its consultation LiveData are being renamed, to `headers` and `consultationSource`. The chat fragment still calls upload and payment through the old header name, so it no longer matches the view model. Callers need to use the current names so the chat feature keeps compiling and sending headers.

In `JaldeNiaChatFragment`, two repository calls still pass `viewModel.requestHeaders`. One is `chatRepository.uploadFile` when an image is uploaded. The other is `chatRepository.insertPayment` alongside `viewModel.consultationId.value` and the JSON params. The view model is being reworked so its header map is called `headers`, and its consultation LiveData becomes `consultationSource`. The rename touches the token flat-map helper and the auto-reject extensions too. Once the property is renamed, these fragment references will not resolve. The cleanest fix is to point both calls at `viewModel.headers`. Keeping a deprecated alias on the view model would leave two names for the same thing.

This fragment reads only the headers, not the consultation LiveData, so only the header name changes here. Everything else stays as it is. The observers still run on `viewLifecycleOwner`, `ChatLiveDataObserver(this, 1)` is still used for payment, and the arguments stay the same. Any other callers of `requestHeaders` still need a search. A test should check that upload and payment requests go out with the same header map the view model exposes.